When an order update fails for a reason other than a network problem, the error is silently dropped and the tracking screen shows nothing. Users should see a warning with the error description, so they know the update did not succeed.

In SharedRequestCallback's error handling, request code 1 covers the order update for TrackingPresenter. Today only an IOException does anything: it opens the network error dialog, whose retry calls updateOrderRequestResult with the same orderId. Every other exception falls through the `if` with no branch, and the comment even says such errors are dropped. So a server or parsing failure leaves the user believing the order was updated.

I'll add an else branch that casts owner to TrackingPresenter, like the IOException branch does, and builds the message through ErrorUtils.getErrorDescription and presenter.context, as code 0 does. I'll show it as ScreenState.Warning, not Error. A failed update should probably not replace the tracking content the way a full error does. Whether ScreenState.Warning exists and how the view renders it still needs a look. The IOException path stays unchanged. A test should check that a non-IO exception on code 1 calls showScreenState with a Warning carrying the described message, and that an IOException still opens only the retry dialog.